The hub connection code writes its diagnostics straight to Timber, while the rest of the app logs through its own shared logger. Disconnect reasons, ping results, token refreshes, scan outcomes and errors therefore bypass whatever the shared logger does with log output. Move these call sites in the hub and connection code onto the shared logger. Keep each message's text and severity exactly as it is today, so the "REASON: ... Disconnecting..." lines and the ping and token messages still read the same and can still be found when tracing why a hub connection dropped.

In HubRepository, disconnect, forgetHub, the full-state refresh, the keepAlive ping loop and the capability handler that decides whether to drop the connection on a Wi-Fi change all log through Timber: Timber.d for routine steps and Timber.i for the "REASON: ..." disconnect lines. The same pattern shows up in the background disconnect job, the ping tasks, token refresh, scan handling, the local-token fallback interceptor and HubSession. The problem is not the messages themselves. It is that they go past the shared logger, which I reach through d_2.a.

The fix is a mechanical swap at each call site with severity kept intact. On that object, a is the debug entry, g is info, c is an error with only a message, and b is an error that takes a throwable and a message. The names are terse and not self-explanatory, so I match them carefully against the levels: Timber.d becomes a, Timber.i becomes g, Timber.e with only a string becomes c, and HubSession's Timber.e(error, message) becomes b so the exception is still attached. I am not wrapping Timber or adding a Tree that forwards to the shared logger. That would leave two paths in place and make it unclear which one a new call should use. Calling the shared logger directly fits the code that already uses it.

No control flow changes. The calls sit in the same places, including the onFailure branch of keepAlive and the branch that skips a status change while the WebSocket is connecting. Message strings and interpolations stay byte for byte the same, because the "REASON:" prefixes are what people search for. HubRepository still imports timber.log.Timber after the swap. I need to check whether any other Timber use remains in that file before I drop the import. HubSession has no Timber calls left, so its import goes. The Kotlin files can import d_2 or use the fully qualified name, and the Java files can use the fully qualified name. Some other files change as well and need the same check.

A test should plug in a fake for the shared logger, then cover the Wi-Fi handler in both directions. Moving onto Wi-Fi should log "REASON: onWifiConnected. Disconnecting..." at info. Losing Wi-Fi while internet is still validated should log the updateCapabilities reason at info, and only when disconnectPending is not already set. A failed ping outside the connecting state should log at debug, and HubSession's refresh failure should log through the throwable overload.